The message screen test starts MessageActivity directly, so it never checks how users actually get there: from the Mine tab's message icon on the main screen. It also doesn't check read state. An unread notice row should look grey, and after the user opens it and comes back from the detail it should look white. Without this coverage, a broken entry point or a row that never shows as read goes unnoticed.

Right now the notices-and-letters test logs in, seeds one notice and one letter through BackendServer.addMessage, and launches MessageActivity with a bare Intent. It then switches between tv_pletter and tv_notify and checks that clicking a row starts the detail with the right "msg" extra. None of this proves that the icon in the Mine tab opens this screen, or that the intent it builds works. So I'll start MainActivity, click rb_tab_mine, idle the main looper so the fragment settles, and click iv_msg. Then I'll take the next started intent, assert that its component is MessageActivity, and build the activity from that exact intent.

For read state I need the activity's lifecycle. Robo.start would hide it, so I'll use Robolectric.buildActivity and keep the ActivityController. Before clicking row 1, its colour should be Color.GRAY, read through a small colour helper on the ListView. After the detail opens, I drive pause, stop, restart, resume to mimic coming back, idle, and expect Color.WHITE. This pins down that the list re-reads or re-marks messages on return. It probably relies on the server or the adapter recording the read; I still need to check which. The test also needs imports for Color, Looper, ListView and ActivityController, plus the colour helper.